The AppLovin ad code coordinates through shared static flags whose names say nothing about their purpose. The SDK-ready gate is called `isRefreshing`, the interstitial "load in progress" gate is called `isFirstLaunch`, and the rewarded "load in progress" gate is called `isPremium`. Anyone reading or changing the rewarded-interstitial class, the rewarded controller or the SDK initializer can easily take these for app-state flags, misuse them, or break ad loading by accident. The names should say what each flag controls. Ad behaviour must not change.

Today `createAd` in the rewarded-interstitial class builds the `MaxInterstitialAd` only when `SharedState.isRefreshing` is true. The initializer sets that field right after calling AppLovin's `initialize`, and the rewarded controller checks it before creating its ad. `loadInterstitial` returns early while `SharedState.isFirstLaunch` is set. Otherwise it sets that flag and loads. Only `onAdLoaded` clears it. The display path and `onAdDisplayFailed` read the same flag. In the rewarded controller, `isPremium` plays the same role: `loadAdOnce` sets it, and both `onAdLoaded` and `onAdLoadFailed` clear it.

The root problem is naming. These fields sit beside unrelated state in `SharedState`, and `isPremium` and `isFirstLaunch` read like user-status flags. Someone could reasonably write to them from account or onboarding code and silently block ad loads. I'm renaming them to `isAppLovinInitialized`, `isAppLovinInterstitialLoading` and `isAppLovinRewardedLoading`, and updating every reader and writer, including the code comments that name them. I'm not moving the flags into the ad classes. They are deliberately shared across instances, and the SDK-ready flag spans the initializer and both ad types. A pure rename keeps the change easy to review. I still need to search the whole project for any other use of the three old names, because a missed site would fail to compile at best, or keep stale meaning if reflection or Java callers are involved.

The interstitial flag is never cleared on a failed load, so after one failure later loads return early. I'm leaving behaviour untouched here, but that deserves separate attention. Tests should confirm that the interstitial is created only after the initialized flag is set, and that a second load is suppressed while one is pending. They should also confirm that the rewarded flag is reset on both a successful and a failed load.